WalletUserDetailsFetcher.submitDetails returns Any? and only accepts a LinkedHashMap. Every caller has to cast the result before it can read the submit response, and must build that exact map type. The method should accept any map of parameters and return a properly typed response.

The interface's submitDetails takes LinkedHashMap<String, String?> and returns Any?. A doc comment on it warns that callers must cast the result. WalletUserDetailsFetcherImpl just forwards to service.submitDetails, building JSON through ZWalletUtil.buildJsonParams and using addMoneyUrl and the payment headers. So the real return type is probably whatever the service declares, and the Any? throws that information away. I will type the return as Response<ZWalletUserDetailsSubmitResponseContainer>, in line with fetchDetails, and widen the parameter to Map<String, String?>. Once the signature is self-describing, the casting warning goes away. I am not adding a wrapper or a sealed result type, because fetchDetails already exposes a raw Retrofit Response.

The interface and the implementation have to change together. I still need to check that the service method's return type really is that Response, and that buildJsonParams accepts a plain Map. If it depends on insertion order, callers should keep passing ordered maps. Call sites that cast the result should drop the cast, and any test fakes of the interface need the new signature. A test should pin down that the typed response body comes through and that the params map reaches the service.